When a paper, exercise or sound-mark unit has no audio or image files to download (its url_list comes back empty), tapping it closes the loading dialog and then nothing happens. The paper never opens, so students cannot reach content that simply has no media. This happens in the homework fragment and in several other screens. An empty url_list should open the exercise straight away. A missing url_list should still stop without opening anything, as it does today.

In HomeWorkFragment each loader (the sound data callback and the two JSON paths that read data.data.url_list) goes on only when the list is non-null and non-empty. The download routine also works only inside its own size check. So an empty list is dropped twice. The dialog closes, no download starts, and skipToCorrectPage is never reached. The fix needs both places. The loaders have to pass an empty list along, so their checks become null-only. The download routine needs an else branch that calls skipToCorrectPage(pagerid, choice) directly. I could special-case emptiness in each loader, but that would copy the navigation call three times. The download routine already decides "nothing to fetch, open now" when every file is present, and an empty list is the same case.

The same two-level pattern recurs in WrongTopicDetailActivity, SpecialTrainActivity, MatingBookListenSimulationActivity, ListenSimulationActivity, SoundMarkListActivity, WordListActivity and HomeWorkActivity. Each needs the matching else branch, the loosened checks where it has its own loader, and updated comments that still claim an empty list does nothing. Other callers probably need a look too. A test should check that an empty url_list opens the right page with no download started, that a null list still opens nothing, and that non-empty lists behave as before.